The monthly trend charts for expenses, net balance and income put the wrong totals in each month. Each month's bucket begins on the last day of the month before it, so that day's transactions are counted in two months. The start day also slips one day earlier every month. Each month should cover its own days exactly once, with no overlap and no drift across the chart.

In all three monthly loops in TrendsActivity (expenses via sumInRangeWithFilter, net via income minus expense, and income via sumInRangeByStatus), the calendar moves forward with calendar.add(Calendar.MONTH, 1) and then calendar.add(Calendar.DAY_OF_MONTH, -1) before the next bucket. So the next bucket starts one day before the same day of the next month. I haven't checked how s_end is derived in each loop. If it is the last day of the current month, this start equals the previous bucket's end, and sumInRange probably treats both bounds as inclusive, so that day is counted twice. The -1 also builds up, so every month starts one day earlier than the one before. Dropping the day step keeps each start on the same day of the month and stops the overlap.

The three loops are near copies, so the fix has to go into each one, and I'll add the same short comment to each so nobody brings the step back. I still need to check how s_end is computed from the calendar in each loop, so that the end bound falls just before the next start and no day is left out. Another option is to rework the ranges into half-open intervals, but that would touch the view model queries. Removing the extra step is the smaller and clearer change.

One edge case is start days of 29–31: Calendar clamps these in short months, and the following month stays on the clamped day. A test should pin down that consecutive buckets neither overlap nor leave gaps over a year, and that a transaction on a month boundary is counted exactly once.